The data-binding classes in the flight revamp module resolve their layout ids through `net.cynetia.flightrevamp.FlightRevampResources` rather than the module's regular `R` class. The search feed ad item binding is one of them, and so are the airport row, refund policy, toolbar, coupon and add-ons bindings. We want every one of these bindings to take its layout ids from `net.cynetia.flightrevamp.R`, the way the rest of the Android code does. Then they stay tied to the resources the build actually produces, and the module has one way of referring to layouts instead of two.

Right now the `inflate` overloads and the `bind(View, Object)` overload in `FlightReSearchFeedAdItemBinding` pass `FlightRevampResources.layout.flight_re_search_feed_ad_item` as the layout id to `inflateInternal` and to the base `bind`. The class is imported at the top of the file. Everything else in these methods is ordinary `ViewDataBinding` plumbing: the parent, the attach flag and the component object.

The layout id is the only thing these calls take from `FlightRevampResources`. It decides which layout gets inflated, and it is the key the data-binding machinery uses to choose the binding class for a view. So the source of that id should be the generated `R`. `FlightRevampResources` is a separate holder, and I'm not sure why it exists. I still need to check whether it is a plain alias of `R`'s values or something that could drift from them. Either way, referencing `R` directly takes out the indirection.

I'll switch the import to `net.cynetia.flightrevamp.R` and change all three call sites in this file. The sibling bindings need the same change, including the ones that write the fully qualified name inline rather than importing it. After that I'll search the module for any remaining uses of `FlightRevampResources` before deciding whether the class can go. The method signatures, the deprecation annotations and the plain `bind(View)` overload stay as they are.

A useful test inflates each binding through its deprecated `inflate` overloads and checks that the result is non-null and that its root is the expected layout. For this binding, that means the `adImage` view is present. A second test calls `bind` on a view inflated from the same layout id and checks it returns this binding type rather than failing the layout match.